The anonymous Drawables in AlphaMainActivity return a bare 0 from getOpacity(), and one needs a comment to explain what that 0 means. Readers should see the intended PixelFormat opacity value directly. This is part of a wider cleanup of magic numbers and dead code, with no change in behaviour.

AlphaMainActivity builds at least three anonymous Drawable subclasses: the linearLayout background and two others used for alpha effects, one of which fades from 30% to full opacity over 3 s. Each overrides getOpacity() and returns the literal 0. Only the first has a comment saying 0 stands for PixelFormat.UNKNOWN. The others give no hint, so a reader can't tell whether 0 is an opacity constant or a mistake. The fix is to return PixelFormat.UNKNOWN by name in all three and import android.graphics.PixelFormat. The explanatory comment then has no job left and can go.

I'm not switching to TRANSLUCENT or OPAQUE. These drawables change alpha, so calling them opaque would be wrong, and keeping UNKNOWN leaves runtime behaviour exactly as it is. The same cleanup covers MODE_PRIVATE in place of 0 in MainActivity, the unused Handler constructions in the list adapters, and the unused typeface1 in AlbumName. There is no logic here to unit test. Checking that the project still compiles and that the fades still render is enough.